After starting a new game, the intro dialog box at the top of the screen draws its two text lines too close together, so the second line runs into the first and the text is hard to read. Each line should sit a full text row below the one above it, and a regression test should catch this if it happens again.

The dialog-drawing code puts its second line, either `searching` or `bottomLine`, at `y + Game.lineHeight`. That offset is probably smaller than the space the font needs, so the two lines crowd or overlap. `Game.rowHeight` looks like the intended per-row spacing, so I'll use it for both second-line offsets. I'll leave `lineHeight` alone, because other code may rely on it. I'll still check its other uses, since the same spacing mistake may be elsewhere.

For the test, I'll extend the new-game path in `MenuTest`. Once battle mode is active, I'll paint until `screenState` is 11, then inspect one frame. Reading a field would not prove the text looks right, so I'll scan the pixels instead. The scan runs over rows 5 to 49 across x 45 to 175 and records the first row of each of the first two runs that contain pure white pixels. Missing lines stay at -99. The test asserts the second top is at least 10 below the first. If only one line, or none, is found, the difference is negative or zero, so the test fails instead of passing by accident. The message includes both tops to make any failure easy to read.